In the route query results list, a row whose entry has no docId keeps showing the carrier logo from whichever earlier row last used that recycled view. Such rows should show no logo, so a carrier is never paired with another carrier's image.

Right now bind in the adapter's view holder only touches sdvLogo when bean.getDocId() is non-null (per StringUtils.checkNull). It then builds a GET_FILE URL with docId, transType=3 and docType=2 and calls setImageURI. When the docId is missing, the method skips the logo entirely. Because BaseAdapter hands back recycled convert views, that row keeps whatever image its previous bean loaded. The comment above the branch even describes this as current behavior. Every other field (tvName, tvCarno, and so on) is set on every bind, so only the logo goes stale.

The fix is an else branch that calls setImageURI with a null Uri, cast to Uri so the overload is unambiguous, which clears the drawee. I also need to rewrite the comment so it describes clearing. I could instead clear the logo before the if on every bind. But that would reset the image even when the same URL is about to be set again, and the else branch keeps the change small. A test should bind a bean with a docId, then rebind the same holder with a null-docId bean, and check that the logo's URI is cleared.